The redo handler in the cut-out editor no longer matches the cut view. The cut view's history now lives in cuts/redoCuts, doneItemCuts/unDoneItemCuts and actionStack/redoActionStack, with imageBitmap, stroke and autoCount. This handler still uses the old field names and moves entries in the undo direction. Redo should exactly reverse the last undo, restoring bitmaps, paths and actions, so that undo and redo can alternate cleanly. The undo and redo buttons should enable and disable correctly.

Right now this listener works on undoStack, redoStack, currentBitmap, bitmapRestoreCount, paths/redoPaths and states/redoStates. It pops an entry from the undo side and pushes it to the redo side, then disables the undo button when that stack empties and enables redo. The cut view's history has been reorganised under new names, and CutUndoClickListener already pops from cuts into redoCuts. So this handler probably no longer compiles. Even if it did, it would duplicate undo instead of reversing it. The class name says "Undo", which is unclear for what it has to do. It needs to be the exact mirror of CutUndoClickListener.

So I read from redoCuts. If the inner pair's second value is non-null, the entry is a bitmap snapshot. I push the current imageBitmap with stroke onto cuts, swap the stored bitmap in, and increment autoCount, which undoes the decrement that undo applied. For a path entry, I push the pair back onto cuts and move the top of unDoneItemCuts to doneItemCuts. The action history moves from redoActionStack to actionStack, but only when redoActionStack has entries, because not every step records one. Finally, redo is disabled once redoCuts is empty, and undo is always enabled.

One edge case still needs a look: a path entry assumes unDoneItemCuts is non-empty. That holds as long as undo always fills it in step with redoCuts. A test should undo, redo and compare the state. It should cover both bitmap and path entries, check that autoCount returns to its starting value, and check the button enablement after the last redo.